The notification engine exposes a flag named "loading" through isLoading(), but the flag does not mean that a load is in progress. It means that more pages of notifications may still be available. It is set when the engine starts, cleared when it stops, and after each page it reflects whether that page was full. The list logic and the table model read it to decide whether to show a "load more" row and whether to request another page. The misleading name invites misuse, so the flag and its accessor should be named for what they actually mean.

Today the engine keeps a volatile boolean called loading. start() sets it to true, stop() sets it to false, and the MORE branch of the notification listener sets it according to whether the page size equals maxNotifications or minNotifications. replayFirstNotification() flips it with an XOR. Nothing here tracks an in-flight request. The value answers "might another page follow?", and callers use it that way. FyiListLogic.loadMore() checks isLoading() before showing the LOADING label and calling loadLatest(). FyiTableModel checks it before adding the load-more row and before redrawing that row. A reader who sees isLoading() there would reasonably think it guards against duplicate requests, and that reading is wrong.

The fix is a pure rename to hasMore, with the accessor becoming hasMore(). I considered adding a separate in-progress flag, but the callers never need that, so it would add state without fixing the confusion. Every assignment and every condition stays exactly as it is: start still resets to true, stop to false, and the page-size test and the XOR toggle are unchanged. The comments and Javadoc that talk about "loading" need the new wording too, including the start() description, the replay helper's comment and the table model's setLoadMoreViewType note. Otherwise the docs would keep the old meaning alive.

Because the accessor is public, every caller has to move to the new name. I know of the list logic and the table model, but the rest of the project, including any tests, still needs a search for isLoading() on this service. Tests should pin down unchanged behaviour: hasMore() is true after start and false after stop. After a MORE page, it is true only when the page size equals max or min. replayFirstNotification() toggles it.